The product-page test in MallJobsTest creates its default shipping address with a long inline addaddress.json call listing every field. This setup is verbose and likely repeated across tests. I want one reusable way to create a default address for a signed-in user, keyed by recipient name, so tests stay short and consistent.

Right now aProductShowsItsDefaultAddressDetailAndComments signs in, then calls usercenter/addaddress.json with Token, an empty ID, UserName 李四, a phone number, province 湖南省, city 邵阳市, area 双清区, street 宝庆路8号 and IsDefault 1. It then checks that the product page shows "配送至：湖南省  邵阳市  双清区  宝庆路8号". Other tests that need a default address probably repeat the same field list, so any change to the endpoint's parameters would mean editing each one.

I'll move the call into a small helper that takes the signed-in user and a recipient name. Province, city and area stay fixed, and the street comes from the name, so 李四 gives 李四路1号. That keeps separate addresses apart when a test creates more than one. The expected "配送至" text in this test has to change to 李四路1号. Other tests that build addresses inline should probably use the helper too, and their assertions need a look. The test should still confirm that the default address appears on the product page together with the title, price, review count and detail HTML.